In the scene shop's long-press menu, the delete and update entries still go through the activity's own delete and update code. That code does not handle scenes that are downloaded in the background. Deleting should work the same way across the shop screens, and "update" should download the scene fresh.

The dialog listener has two menus. For a non-default scene, index 0 applies, 1 deletes and 2 updates. For the default scene, 0 deletes and 1 updates. Deletion currently calls activity.deleteScene and update calls activity.updateScene. Scene handling (apply, download, delete, unpack) is being moved into a shared SceneOperator singleton, which broadcasts when local scenes change so the shop screens reload. Keeping deletion inside the activity would skip that notification and duplicate logic.

So in both delete branches I call SceneOperator.getInstance().deleteScene(activity, scene, activity), passing the activity as both Context and state listener. It probably needs to implement that listener interface, which is worth checking. Update becomes activity.downloadScene, which likely goes through the operator's download path. The menu indices stay the same. A test should confirm that each index in both menus reaches the right operation, and that deleting the scene currently in use is handled correctly.